The media info code that works out position, duration and rewind depth for live events and TV still uses free time-conversion helpers and the old method-style config getter. Neither fits the reshaped media object model (start time, end time, parent id, minimum rewind value) and its call conventions any more. The calculations and the engine that drives them should read consistently against the current model and config access, with no change in behaviour. The arithmetic is easy to get subtly wrong, so the engine's rewind-then-return-to-live flow should be covered by a test.

Today every calculation in this file converts times by passing a time value to getRealTime: the shifted position, the window duration, the elapsed time since start and the end-of-object check. The restrict-full-length flag is read through AppConfigProvider.getConfig(). The media object these functions receive now exposes startTime and endTime as TimeValue, along with parentId and minRewindValue. The TimeValue type already has extension-style accessors such as uiTime. So the natural form is to ask the time value for its real time directly, and to read the config as a property. Keeping the free helper alongside would mean two ways to express one conversion.

The change here is a rename-level substitution. startTime.realTime replaces getRealTime(startTime) and AppConfigProvider.config replaces getConfig(). Every expression keeps its shape. I considered computing the start's real time once into a local in each branch, since transformToMediaDataCondition evaluates it four times. For Unconfined values the real time probably depends on the current clock, though, so hoisting could move results by a few milliseconds compared with today. I keep the evaluations where they are so behaviour matches exactly, and any tidying can come later.

The edge cases must come through untouched. In the live-event Shifted branch the rewind depth is capped at abs(minRewindValue) only when the elapsed time strictly exceeds it. The TV branch and transformToMediaDataCondition cap only when the object is not a catchup (id equals parentId), or whenever isRestrictFullLengthRewind is set. The empty condition is returned when rObject is null, which for TV means the rewind object's id is -1. It is also returned when currentTime is greater than or equal to the end's real time, so that boundary stays inclusive. The null check on startTime stays even though the field is probably non-null now. Removing it is a separate decision.

Other places need to move in step. The engine computes the rewind delta and picks the suitable child object by real start and end, so those also switch to the accessor. It calls getCurrentMediaCondition as an extension on the state, and launchPeriodicAsync as an extension on the scope. It reads isUseOldRewindLogic through the config property, and isUseOldRewindLogic is now called as a function. The stub TV object and LiveEvent.transformToRewindObject have to build the object with the new field names: startTime/endTime, parentId, isPaidItem, rewindType, minRewindValue, isBlocked, isOnDemand. I still need to check any remaining getRealTime or getConfig callers elsewhere in the project before dropping the old forms.

In that mapping, parentId takes the event's own id, so live events stay non-catchup. isPaidItem carries what used to be the locked flag. The recorded flag for sub-events now lands in isOnDemand. These assignments decide which cap branch applies, so I need to verify them rather than assume them.

A test should drive the real engine. It takes a TV channel with an Unconfined start about two hours deep, an Unconfined end of zero and a matching negative minimum rewind, with the old-rewind and restrict flags both off in a test config. Setup must reach the Default state with the channel's id. The event flow drops events posted before its collector runs, so the test should repeat setup until the state appears. A rewind of minus one minute should then produce a Shifted state, and the listener should record a rewind environment. Returning to live should bring the engine back and fire the live callback. That pins the position and depth arithmetic without depending on exact wall-clock values.